SemanticsEnabler, the semantics block in app.semantics2 that turns one boolean property on, is unreadable today. It works on opaque types like k0_2, j0_2 and d0_2.a_5, casts an untyped Object, and never says which property it sets. It should plainly enable testTagsAsResourceId on a SemanticsPropertyReceiver, so test tags appear as resource ids and readers can follow the intent.

Right now invoke takes a raw Object and casts it to k0_2. A receiver of any other type fails with a cast error. It checks the receiver is non-null under the name "$this$semantics", then calls a(key, true) on it with the key d0_2.a_5. It also reads h0_2.a and h0_2.a[0] into locals that are never used. Nothing in the class names the property. I read it as testTagsAsResourceId only because that is what this block is meant to turn on.

I'll make the class implement Function1<SemanticsPropertyReceiver, Unit> so the receiver type is checked at compile time. invoke will then call SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true) and drop the key lookup and the dead locals. A short comment will say what the flag does. I'm keeping the null check and the Unit.INSTANCE return. One risk is that callers holding a raw Function1 may still hit a ClassCastException from the bridge method, which is the same failure as today. A test should apply the block to a receiver and assert that testTagsAsResourceId reads back true.